MineColFoVM, the ViewModel for the "Mine → favourites / footprints" screen, marks its constructor with a custom annotation from the `injection` package. It should use the standard constructor-injection annotation, so that Hilt reliably builds this `@HiltViewModel` and the codebase stays consistent across modules.

Right now MineColFoVM is annotated `@HiltViewModel`, but its constructor carries `@InjectAnnotation` from `injection`. Hilt's processor needs an `@Inject`-annotated constructor to create the ViewModel and supply HomeRepository. Whether it treats `@InjectAnnotation` as equivalent is unclear. Other modules go through the same switch in this pass. Some import `inject.InjectAnnotation` and others `injection.InjectAnnotation`, which suggests the custom annotation is not even resolved the same way everywhere. Using `javax.inject.Inject` removes that ambiguity.

The fix in this file is small: import `javax.inject.Inject` in place of the custom import and annotate the constructor with it. The `private val repo: HomeRepository` parameter and the `BaseNoneViewModel` superclass stay as they are. I still need to check that nothing else in the project relies on the custom annotation, for example keep rules. The real check is that the Hilt build compiles and the screen obtains its ViewModel at runtime.